The sequential task queue does not keep its promise of running one task at a time. If I cancel a pending task while an earlier task is still running, the task after it can start right away, alongside the one that is running. Clearing a queue also leaves a loose end: a task that was already running when the queue was cleared can, when it ends later, start other work or tell observers the queue is empty. A cleared queue should stay quiet, and canceling a task should never let the next one jump ahead.

startNextTask walks the queue, skips anything not PENDING, and starts the first pending task it finds. Its comment says the skip exists so a task started elsewhere is not started twice. The trouble is that a RUNNING task is skipped the same way. So when second is canceled and the queue reacts, probably through onCanceled and finishTask, it passes over the running first task and starts third. I will make the loop return false as soon as it meets a RUNNING task, so the next task waits until the running one ends. Finished tasks are still skipped. Keeping a separate "current task" field would also work, but it would be more state to keep in sync with the list. One consequence I accept: a task started elsewhere now holds up the queue until it ends, instead of being passed over.

In clear(), each task is canceled and then super.clear() empties the list. The existing comment admits that removed tasks keep the queue among their observers, because super.clear bypasses remove. So a cleared task that ends later still calls back into the queue, and that can start another task or fire onQueueEmpty. I will remove the queue from each task's observers before calling cancel. That cuts off the late callbacks. It probably also stops cancel from calling back into finishTask and removing entries while clear is still iterating, which the old comment warned about. onQueueCleared is still sent once at the end.

The test gets a broader name and two new checks. After canceling second, it waits until second reports CANCELED and asserts that third is still PENDING, which pins down the first bug. After the normal run, it attaches an observer built with Proxy that writes "empty" to the log on onQueueEmpty. It then adds a cleared step and waits for it to log its name, which shows it is running. It clears the queue, releases the step, and waits for CANCELED.

The final log must be exactly first, third, cleared. A stray "empty" would mean the cleared task still reported to the queue after it was cleared.